In the diplomacy embassy dialog, the instant-build gem price is set only once when the dialog opens. When research changes the embassy build days from 90 to 67, or the other way round, the gold and days figures refresh but the gem price stays stale. The gem cost should update too, so the player sees the right price.

The dialog computes the gem price from embassyBuildDays and writes it into instantGems once during setup. The comment there says outright that the price is set once and not recalculated in bigResearchUpdated. Meanwhile the research-update path posts a UI-thread runnable that calls updateGoldAndDays and adapter.notifyDataSetChanged. So whenever research changes the build days between 67 and 90, the gold and days view reflects the new value and the gem text does not.

The fix is to set instantGems with adapter.getTextCostGems(new BigDecimal(embassyBuildDays)) inside that same runnable, after updateGoldAndDays. That way it runs on the UI thread and probably reads the refreshed day count. I'm not moving it into updateGoldAndDays, because the initial setup already sets the gem text separately. This keeps the change local. The comment also has to be reworded, since the price will now be recalculated. A test should trigger the research update and check that the gem text matches the new build days.